The consumer that writes an enum value into a builder field is wired to the wrong message. It targets the latency result's result-type field, but it needs to set the player info category from an InfoFEnum's number. The field must also still be marked as present. Until this is fixed, the player info category cannot be filled through this consumer, and any enum passed in is written into the wrong message.

Today ResultFieldConsumer holds a LatencyResultBuilder. In accept it casts the incoming object to LatencyResultType and calls copyOnWrite so that an already-built message is not mutated. It then writes the enum's value into the instance's resultType and ORs 16 into bitField0_. I'm keeping the overall shape: the builder captured at construction, the copy-before-mutate step, and bit 16 as the presence marker.

What changes are the types and field names. The builder becomes PlayerInfoBuilder and the cast becomes InfoFEnum. The instance is a PlayerInfo, the target field is category, the enum's number is read, and the bit field is named bitField0 on this message. The unused defaultInstance local stays, now read from PlayerInfo.defaultInstance. The class doc comment needs to describe the new target.

I need to check that bit 16 really is the category presence bit in PlayerInfo, and not a leftover from the latency layout. Callers that construct this consumer probably have to pass a PlayerInfoBuilder now, so I'll look them over. A test should pin three things: accepting an InfoFEnum sets category to its number, the presence bit is set, and a message built earlier stays unchanged.